Several identifiers in the app are misspelled, which makes the code harder to read and search. In the doctor list adapter, the record for each row is called `serachRecords` and its status label `onlinetatus`. Elsewhere, methods are named `getFlage`, `cleadData`, `getScroolY`, `saveScroolY` and `intiAnimation`. These names should be spelled correctly throughout. Nothing a user sees should change: the online-status labels, the rating handed to the doctor detail screen, and the data passed when a row is tapped must all stay exactly as they are today.

In the doctor adapter's row-building method, the current item from `data.get(i)` goes into a final local named `serachRecords`. A string named `onlinetatus` starts empty and is set to 在线, 忙碌 or 离线 when `getOnlineStatus()` equals "6", "3" or "1". The row shows that label in parentheses, plus the name, department and title, expertise, and head image. The code then works out a half-step rounded rating, which is 0.0 when `getEvaluationNum()` is zero. A click listener opens `DoctorDetailsActivity` with the user id, real name, flag, rating, head image, online status and price. The only problem is spelling: both locals have typos that make the code read badly and stop anyone grepping for "search" or "status" from finding them.

Because both are locals, I can fix them with a plain rename inside this method, and nothing outside it can depend on them. `serachRecords` is final and is captured by the anonymous click listener, so the listener's references must be renamed too. Otherwise it fails to compile, or it points at a variable that no longer exists. I am leaving every Intent extra key as it is ("userId", "realName", "flag", "EvaluationValueSum", "headImage", "onlineStatus", "price"), because the detail activity probably reads them by those strings. `EvaluationValueSum` is capitalized like a constant and is also an extra key, but it is spelled correctly, so I leave it alone and keep this change to true typos.

The other misspellings are public or private method names, so their callers have to change with them. `getFlage` in `AllergicDrugAdapter` becomes `getFlag`, and its two calls in `ListShowActivity` follow. `cleadData` in `SelectRegionAdapter` becomes `cleanData`, together with its two calls in `SelectRegionActivity` and the comment that mentions it. `intiAnimation` is private to `HomePageFragment` and has one caller there. `getScroolY` and `saveScroolY` in `DoctorTeamFragment` are public, and I still need to search the project for their callers, probably in whatever activity hosts the fragment. I also need to check that the new `getScrollY` name does not clash with or shadow any existing method on the fragment's type hierarchy.

Behavior should not move at all, including the odd cases. An unknown status code still shows "()", since the label stays empty. A status of null still fails on `equals`, just as before, so the comment saying it must not be null still applies. Zero evaluations still skip the division. The `DecimalFormat` with `Locale.US` and the split on the tenths digit stay the same. I am not touching any of that logic, so the rename cannot introduce a regression there.

A test should pin down the outward behavior so the rename is provably neutral. It should build a row for statuses "6", "3", "1" and some other value and check that the state text reads (在线), (忙碌), (离线) and (). It should check the rating passed for evaluation sums that average 4.7, 4.5 and 4.3, and for zero evaluations. It should also simulate a click and assert that every extra key and value on the launched Intent matches the record. For the renamed methods, a clean compile of the whole project is the main check.